Every menu's back/escape handling compares the key id against a bare -8, repeated across many screens with ad-hoc comments explaining what it means. We want one shared, named back-button value used everywhere. That way the intent is readable and the code lives in one place if it ever changes.

Right now DebugSpellHeroMenu.OnKey checks iD == -8L, with a comment saying -8 is the back/escape key, and then calls Exit() and returns MESSAGE_HANDLED. The same literal shows up in the other menus' OnKey handlers: DebugMonsterListMenu, DebugSpellListMenu, HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IAPMenu, IntroMenu, DebugItemActivationMenu, HelpAndOptionsMenu and CreateHeroInfoMenu. Some write it as -8L and some as -8. I'll use a single BACK_BUTTON constant on SageInterface, since that is the engine-side interface the key codes probably come from, rather than a per-menu field or a constant on the Menu base class.

In each file I import SageInterface and swap the literal for the constant. I also drop the "-8 is the back key" comments that now just restate the name. The constant must equal -8 and be usable in a long comparison, so that behaviour is identical. The int literals in InventoryMenu and HelpAndOptionsMenu need a look for type compatibility. A test should send the back key to each menu and confirm that it still exits or closes and reports the same handled status. It should also check that other keys behave as before.